Typing an amount into either field of the currency converter does not reliably give the right result. The field watchers convert through their own path rather than the one the screen uses, and opening the "from" country picker can leave the from-field ignoring input. Both fields should convert consistently with the chosen countries.

Right now each watcher in InputTextWatcher calls a local convert with from and to, in one order for the from-field and reversed for the to-field. That is a second conversion path beside the activity's own. It can drift from the country names that CurrencyConverterActivity starts in step with its beans. I want both watchers to call one conversion routine on the activity, keyed by fromCountryName and toCountryName, and to swap the name order for the to-field. This is better than fixing the local convert, because that would keep two paths that can disagree. The parse stays inside the existing try, and the isNullOrEmpty guard stays in place.

The activity needs changes too. Its converting flag becomes toSelected, so it matches the guard pair the watchers use. Also, the from-container click handler sets fromSelected = true before it opens the picker. The from watcher returns early while fromSelected is true, so that probably leaves the from-field ignoring typed input after a country pick. I drop that assignment. I still need to check where else fromSelected and toSelected are reset. A test should check that typing in either field, after either picker has been used, writes the converted amount formatted with "%.2f" into the other field, using the currently selected countries in the right direction.